PairingInitializer now exposes its data callback, server delegate and database delegate as properties instead of getter functions, so the pairing code that still calls the old getters no longer lines up with it. PairingHelper and the other callers need to match the new shape, and pairing must keep working exactly as it does now.

In PairingHelper, the GDI-or-bonded check still reads the minimum SDK through PairingInitializer.getDataCallback().minSdkVersion(). The deferred model blocklist lookup still goes through PairingInitializer.getServerDelegate().cancelRequest(ModelBlocklistCallback(callback)). I plan to switch both to the property form, dataCallback and serverDelegate. The logic stays the same: a GDI-enabled or bonded device is still cleared when SDK_INT is below minSdkVersion() or the manufacturer is "VIVO". The HUAWEI branch and the asynchronous answer through ModelBlocklistCallback are not touched.

I could keep the old getters as thin shims so that nothing else has to move. But other callers are moving to the properties as well: DeviceNameResolver uses dataCallback, and PairingCachedDeviceXml uses databaseDelegate with renamed delegate methods. Keeping one access style is cleaner. I still need to check that nothing else in the project calls the old getters. A test should pin down three things. The minSdkVersion boundary must use strict less-than. VIVO must always be rejected. When a device passes, cancelRequest must receive a ModelBlocklistCallback that wraps the caller's callback.